Sorting the contact list with ImContactComparator can misbehave. When two friends both have "@" or both have "#" as their sort letter, the comparator gives inconsistent answers, which violates the Comparator contract. Java's sort can then throw or produce an unstable order. Entries with the same sort letter should compare as equal.

Right now compare checks whether o1's sort letter is "@" or o2's is "#" and returns -1. Then it checks the mirror case: o1 is "#" or o2 is "@". For two "@" entries the first branch fires whichever argument comes first, so compare(a,b) and compare(b,a) are both -1. Two "#" entries should behave the same way, because the check on o2 being "#" fires first. That asymmetry is enough for TimSort to report "Comparison method violates its general contract", and at the least it breaks ordering.

The simplest fix is a leading equality check that returns 0 when both sort letters are equal. This covers "@"/"@", "#"/"#", and ordinary letters, which string comparison would already treat as equal. The special-case branches stay as they are and only handle mixed pairs. I'm also updating the Javadoc, which currently documents the flaw. A test should confirm symmetry for equal "@" and "#" pairs, and check that sorting a list with several of each does not throw.